The home screen's category list in HomeViewModel pairs each of its ten labels with a hard-coded integer such as 2131231278 rather than a named drawable. These numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and the grid would then show wrong or missing icons or crash. Nobody reading the code can tell which image goes with which category. I want each category tied to its icon by name, so the mapping survives resource changes and is readable.

Right now homeItems builds ten HomeItemBean entries, each with a literal int and a label. The comment calls the int just an id, but it is the icon for that category. Literal values in the 2131xxxxxx range only line up with the generated resource table of one build. Any change to the drawable set can renumber them silently, and nothing in the code would flag it. The same pattern sits next door: HomeItemLayoutProvider returns 2131493094 for its layout, and BindRewardDialogAction looks up views and images by raw numbers. I'll move all of those to R.layout, R.id and R.drawable references in the same pass, so the module no longer depends on fixed numbers.

The fix is to import the app's R class and refer to R.drawable.icon_home_1 through icon_home_10. I'm not looking the resources up by name at runtime, because that skips compile-time checks, and a missing icon would fail quietly instead of breaking the build. One ordering detail needs care. The old numbers are not in sequence: 冷饮冷食 held the second-lowest value, 2131231279, yet it comes last in the list. That fits icon_home_10 sorting between icon_home_1 and icon_home_2 alphabetically. So the tenth entry probably belongs to icon_home_10, but I should confirm each drawable against its label instead of assuming it.

The list order and labels stay as they are. A test should check that homeItems has ten entries in the same label order and that each icon equals its matching R.drawable constant. Someone should also look once at the home grid to confirm every picture matches its label.